Loading a reevaluation concept into the form crashes with a NullPointerException when its product is not in the currently filtered product list. This happens because the form clears the category beforehand. The form should find the product, set its category and product correctly, and load without error, so that existing records can be edited.

When an entity is loaded into the form, the model searches the `productos` list for the product whose id matches `entidad.getIdProducto()` and falls back to null. It then sets `categoria` by matching against `productoVO.getTipoProducto()`. That list is probably filtered by the currently selected category, and clearForm clears that category. So a product outside the present filter yields a null `productoVO`, and the category lookup dereferences it. The existing comment already describes this failure.

My fix is this: when no element of `productos` matches the id, I call `actualizarListaProductos()` to rebuild the list, which I expect to be unfiltered once the category is cleared, and then search again. I still need to confirm that method really reloads the full list in that state. As a second guard, I set the category only when `productoVO` is non-null, so a product id that is truly missing no longer crashes. The category must still be set before the product, because the category listener clears the product. A test should load an entity whose product lies outside the current filter and check that both category and product are populated. It should also check that an unknown product id loads without an exception.